The wishlist share coroutine still takes its scope as the project's own StateScope<WishlistUiState, ListEvent>, while the rest of the codebase is moving its intent and coroutine code onto Orbit MVI's Syntax scope type. This mismatch means the coroutine doesn't line up with the container that runs it or with neighbouring classes. I want this class typed against Orbit's Syntax with the same state and side-effect types, and no change in how it behaves.

WishlistShareCoroutine implements a suspend function type over StateScope<WishlistUiState, ListEvent> and dispatches on action. Actions 0 to 4 mirror flows into state until cancelled. loadTotals sets isLoading and then recomputes totals on each rates emission. run bails out early when an error is set, when nothing is selected, while processing, or when the filtered list is empty. verifyMembership guards on viewModel.isVerifyingMembership. Every one of these takes the same StateScope parameter and only uses state and reduce on it.

The cleanest fix is to swap the parameter type to org.orbitmvi.orbit.syntax.Syntax<WishlistUiState, ListEvent> everywhere in the file. That covers the supertype, invoke and the three private helpers, plus the import. I considered keeping StateScope as an alias or adapter, but that would keep a parallel abstraction alive. Sibling classes such as WishlistSaveCoroutine and AssetDetailLoader are being moved to Syntax directly, so I'm doing the same. The reduce { it.copy(...) } lambdas are left untouched, and I still need to confirm Syntax's reduce accepts them in that shape here.

Whatever invokes this coroutine must now pass a Syntax, so callers in ListViewModel probably need a look. A test should pin down that the behaviour holds after the switch: loadTotals clears isLoading once rates emit, run returns without building a poster when an error is present, and a verifyMembership call made while verification is pending returns immediately.